The link-with-other-loyalty test checks the redeem sheet's text fields but never checks its picture. If the sheet showed no image or the wrong one, nothing would catch it. The test should confirm that the sheet displays the loyalty transfer artwork.

The test opens the sheet and checks three values: 12500 in tv_milestoredeem, 6250 in tv_milesequal and 10245 in tv_membershipnumber. It then clicks cont_transfer and expects the "please accept terms and conditions" toast. Nothing looks at iv_redeem_image, so a missing or swapped picture goes unnoticed. The transfer art is a solid teal placeholder, so one pixel is enough to identify it. I'll read pixel (0, 0) and compare it to 0xff2e7d8c.

The image is probably loaded asynchronously. Right after the sheet opens, the view may hold nothing, or a drawable of another type. So I'll wait with waitFor until the drawable is a BitmapDrawable, then read its bitmap. Checking the resource id instead would probably not work, because a loaded drawable does not keep its source identity. Comparing the rendered colour is more robust. The new check goes before the transfer click, so the existing terms-toast assertion still runs unchanged. It needs imports for ImageView and BitmapDrawable.